The background location service has naming mistakes and wordy bits that make it harder to read. The location listener class is spelled "MyLocationListenner", and the scan-interval field is called `spanscan` rather than something that reads naturally next to `setScanSpan`. Several methods store a value in a throwaway local only to use it once, for example an EventBus instance, a Date, or a distance result. Please tidy this up so names are spelled correctly and read clearly. Behaviour must not change: the same config keys, timings, distance and time checks, and posted events.

The service builds a Baidu `LocationClientOption` from fields that `config()` fills from a JSON string. One of those fields is `spanscan`. It is read under the `SCANSPAN` key and passed as `spanscan * 1000` to `option.setScanSpan`. The listener is a public inner class, `MyLocationListenner`, held in the public field `myListener`. Its `onReceiveLocation` stamps each fix inside China with the current time and, when `dbManager` is set, inserts it through `dbManager`. Around these sit small helpers. The ones that post to EventBus each fetch `EventBus.getDefault()` into a local before calling `post`. `locationIsChanged` and `timeIsOvercritical` each compute a value, put it in a named boolean, and return that boolean.

Nothing here is broken at runtime. The problem is readability. The doubled "n" in the listener name is a plain misspelling. `spanscan` reverses the word order used by the SDK method and by the `SCANSPAN` key, so it is easy to misread. The extra locals add lines without adding meaning. I want to rename the class to `MyLocationListener` and the field to `scanSpan`, and to collapse the one-use temporaries into direct expressions.

I keep this as close to a pure rename and inline as I can. For the timestamps I could switch from `new Date().getTime()` to `System.currentTimeMillis()`, but I keep the `Date` call and only drop the local, so the values stay the same in form. I also keep calling `EventBus.getDefault()` at each post site rather than caching it in a field. That avoids changing when the instance is looked up, and each call site still reads clearly in one line. The `SCANSPAN` constant and its JSON key stay as they are, so configs that callers already pass keep working. The Chinese comment on the field stays with the renamed field.

For the inlined checks I have to preserve the comparisons exactly. `locationIsChanged` must still return true only when `DistanceUtil.getDistance(lastpt, currentpt)` is strictly greater than `changeDistance`. `timeIsOvercritical` must still return true only when the current time minus `currentTime` is strictly greater than the argument. Neither expression has side effects, and `currentTime` is a field read once either way, so inlining does not change evaluation order in any way that matters. In `onReceiveLocation`, the `dbManager.insert` call keeps the same argument list, including `location.getRadius()` appearing twice. Whether that duplication is intended is unclear, but it is outside this change.

Renaming a public inner class and its field type can break outside references. `myListener` is public, and other code or reflection may name `MyLocationListenner`. I need to search the project for the old class name and for `spanscan` before renaming. Within this file, every use of `spanscan` has to move to `scanSpan`: the declaration, the assignment in `config()`, and the `setScanSpan` call. Otherwise the build fails.

A test should pin down the behaviour that has to survive. Given a config JSON with a `SCANSPAN` value, the option should receive that value times 1000 as its scan span. The clear-database, get-locations and set-config actions should each still post a Bundle whose "name" is the matching action string, and the get-locations event should carry its "data". `locationIsChanged` should return false at exactly `changeDistance` and true just beyond it. `timeIsOvercritical` should return false when the elapsed time equals the threshold and true when it exceeds it. A compile check of any code that refers to the listener class confirms the rename reached everything that uses it.